In the online talk fragment, the paging handler's parameter is named in the plural even though it receives a single response object that wraps the list. The name misleads readers about what is passed in. It should be renamed to match, with no change in behaviour.

At present, bindTalks takes one OnLineTalkBean, but its parameter is called "beans". The method reads getData() from that object to update totalPages and advance pageNum. When pageNum reaches 2 it clears talks, and it appends getData().getList() when that list is not empty. If the bean or its data is null, it clears talks. The plural name suggests a collection, which is wrong, because the real collection is the nested list. Renaming the parameter to "bean" fixes this, and the method signature's type stays the same, so callers need no edits.

I am renaming only, not restructuring the method. It is a local rename inside the method, so nothing else in the file depends on the old name. The adjacent refactor in MyCourseFragment, which renames "id" to "badgeRes", follows the same aim of clearer naming. Existing tests of the paging behaviour should pass unchanged.